In the offline trips adapter, the request that fetches offline startup data for a trip is held in a variable called `busSeats`. The name suggests a seat-map call and misleads readers. The variable should say what the request actually is, and behaviour should not change.

Right now the method that starts an offline download shows the progress dialog and builds a GET `APIRequest` against `APIs.offlineStartup` with the trip id appended. It wires in `offlineStatusResponse(tripsDTO)` and `errorListener()`, passes the request through `AppUtils.customizeRequest`, and adds it to `requestQueue`. All of that is correct. The only trouble is the local name `busSeats`, which probably dates from a copied seat-loading call and has nothing to do with offline startup. I'll rename it to `offlineStartupRequest` so it matches the endpoint it targets.

The variable is local to this one method and used in only three places: the declaration, the customize call and the enqueue. Renaming all three is enough, and no signatures change. I'm not pulling out a helper or touching the listeners, because this pass is only about names. The similar renames in `SelectRolesAdapter` and `OpMultiDetailsAdapter` follow the same aim. No behaviour changes, so a compile plus the existing offline-download flow is the check that matters. The request should still hit the same URL and call the same listeners.